The Robolectric job tests start a stub server and log a user in before each test, but nothing is cleaned up afterwards. Servers, sessions or launched activities can leak from one test into the next. Each test should leave a clean state so runs stay independent and reliable.

Right now SocialProviderJobsTest sets things up in its @Before: Host.server(), then Host.loggedIn(phone). It has no matching teardown. The other job test classes follow the same pattern, and PictureTakeTest has no @Before at all. So whatever Host starts for one test, probably the stub server and any stored login or launched activities, is left running when the next test begins. That can cause port clashes, stale responses or leftover sessions between tests.

I'd rather put the cleanup in one Host.close() that every class calls from an @After than have each class stop things piecemeal, because Host is what knows what it started. It probably needs to be written or extended in the shared Host helper, and it has to tolerate being called when no server was started, as in PictureTakeTest. Running a suite twice in one JVM, or the classes in either order, should pass with no leaked state.